The peripheral's item-handling code and a shared fuel helper hold one-use local variables and an import that exists only to type one of them. This adds noise when reading them. They should read more directly, with behaviour exactly as today.

In the peripheral's command handler, the branch that needs a numeric first argument stores the turtle's inventory in a local `IInventory inv`. It uses that local once, to fetch the stack in the selected slot, and then checks whether the stack is empty. The local and the `IInventory` import are used for nothing else, so I can make the slot lookup straight off `turtle.getInventory()` and drop the import. The fuel helper in the other class is similar. It assigns `fuel * 128` to `energy` and on the next line overwrites it with `source.apply(energy)`. That can become one initialisation.

Neither edit changes evaluation order or results. The argument check still breaks first, and the same stack reaches the emptiness test. The existing comments about dropped surplus still describe what the helper does. I'm keeping the scope to these two spots. I'll check that nothing else in the peripheral file still refers to `IInventory`. Existing tests covering the item and fuel paths should pass unchanged.